Loan contracts write amounts only in words ("seis mil pesos con 00/100"). The templates' fields promise the amount in letters and in numbers. The generated documents should also state the figure in parentheses, for example "(RD$6,000)", so they read as a promissory note is expected to.

Today amountInWords builds the words for the pesos and picks the unit ("peso", "de pesos" or "pesos"). It then appends " con " and the centavos padded to two digits, then "/100", and stops there. The monto_letras and total_letras fields therefore carry no figure, even though the field labels name them as letters and numbers. The fix is to append " (" + formatAmount() + ")" to the same return. That keeps every caller on one function, instead of making each template add its own number. I'm assuming formatAmount yields "RD$" with thousands separators and drops ".00" for whole amounts, so it gives "RD$21" and "RD$1,500.50". Its output for negative amounts still needs a look, because "menos " already prefixes the words.

The function's doc comment and the ContractWordsTest expectations need to carry the parenthesised figure. The expectations should cover centavos (.50 and .05), millions, and a single peso. In this end-to-end contract test, the first pagaré paragraph should now read "seis mil pesos con 00/100 (RD$6,000).".